The mini-program card row in chat loads its cover image through a `GlideRequestOptions` class imported from an odd `requestoptions` package, instead of Glide's own request options. Card covers should load through Glide's standard options, keeping the same placeholder and 256×112 dp sizing.

Right now `EaseChatRowMina` imports `requestoptions.GlideRequestOptions` and builds the cover request with it. It sets `ease_default_image` as the placeholder and overrides the size to `dip2px(activity, 256)` by `dip2px(activity, 112)`. It is unclear where that package comes from. Sibling code has the same problem: `EaseChatRowImageTxt` also uses `requestoptions`, and `PreviewBigImageAdapter` pulls a same-named class from `j7`. So this is not a local quirk. The fix is to use `com.bumptech.glide.request.RequestOptions` everywhere.

I could keep the `GlideRequestOptions` name as an alias, the way the Kotlin adapter does. In Java, though, the plain `RequestOptions` import is simpler. The call chain stays the same: placeholder, override, `into(coverView)`. The empty-URL branch still sets the default image directly, so nothing changes there. I'll also switch the other two files. A test should check that a card with a URL shows the placeholder and gets a 256×112 dp override, and that a card without a URL shows `ease_default_image`.